The greenrobot EventBus is imported under different aliases across the app, including AppEventBus and RxBus. This hides which bus is in use and makes posting sites harder to search and read. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In this adapter, EventBus is imported as AppEventBus, and the click handler posts a BundleWithKey tagged "clicked_card_in_pdp" through AppEventBus.getDefault(). Other files do the same. VideoItemViewAdapter uses AppEventBus too, and DueDateListenerAdapter uses RxBus. The RxBus name is misleading because the class is greenrobot's EventBus, not an Rx type. I want one plain name everywhere. A shared wrapper object would bring back the indirection I am trying to remove, so I am not adding one. I am dropping the alias, importing org.greenrobot.eventbus.EventBus directly, and renaming each call site. Only the identifier changes, so the same default bus instance receives the same events.

In files where I delete the aliased import line, such as DueDateListenerAdapter, I still need to check that EventBus resolves through another import. I also need to make sure no other class named EventBus clashes with it. A file whose alias was imported but never used can lose the import entirely. A compile check across the module, plus a test that the click still posts "clicked_card_in_pdp" to the default bus, covers this.